Network callbacks are handled by several near-duplicate response observers that name the same outcomes differently ("error", "finish", "finished", "token expired"). Screens disagree on which one they use, and it is hard to tell what each callback means. The user center screen should use the single shared observer, with failure and expired-login handled the same way as on other screens.

UserCenterViewModel imports ResponseObserver from app.main.core.viewmodel.observer and overrides onError(msg, code) and onFinish() in two places: the user-info load and the switch toggle. For the user load, onFinish clears the refresh spinner, saves a null user, and falls back to the logged-out view. That is expired-login behaviour under a generic name. FriendListViewModel's comment also ties onFinish to the re-login message, so onFinish was probably the token-expiry path. Other screens import app.network.ResponseObserver, whose callbacks are onFinished or onTokenExpired. I am moving every screen to one observer in app.viewmodel.observer with onSuccess, onFailure(msg, code) and onLoginExpired(). I am not adding adapters for the old names, because they would keep the ambiguity alive.

In this file the change is an import swap plus renaming onError to onFailure and onFinish to onLoginExpired. The bodies stay the same. I still need to check that the shared observer really routes expired tokens to onLoginExpired. I also need to confirm the type argument here follows its convention. Other screens are moving from ResponseObserver<BaseEntity<X>> to ResponseObserver<X>, with onSuccess still receiving BaseEntity<X>. A test should check three things. An expired-login response clears the cached user and shows the logged-out view. A plain error shows the message and stops refreshing. The switch request resets requesting and hides loading on both paths.